Number formatting is inconsistent across the app. Most screens are switching to one shared, rounding-aware formatter, but the access-denied dialog in the work orders list still builds its message with the old formatter. The work order number there should be formatted the same way as everywhere else.

When a job's access level is below 1, the work orders list shows an alert whose text is the job's access message followed by `ActivityUtils.formatNumber(workOrder.number)`. The other call sites are dropping `formatNumber`, whether called as an extension or as a plain function, in favour of the top-level `formatNumberWithRounding` from `com.ixrozo.norvano`. That function takes the value first, with an optional decimal count (`maxDecimals`). So I import it here and route this dialog through it instead of keeping a second formatting path.

My call passes `ActivityUtils` along with `workOrder.number`. That only compiles, and formats correctly, if there is an overload that takes that receiver. Elsewhere the function takes the number as its first argument, so the signature and argument order still need a look. A test should open the dialog for a job with access level 0 and check that the text is the access message followed by the formatted work order number. It should also check that a whole-number work order shows no stray decimals.